LearnMoreSocialView declares its own set of string-id getters for the learn-more heading and sections, but those ids belong with LearnMoreOnboardingView. The duplication muddles which interface owns them. I want the social view to keep only its own headings and rely on the onboarding view for the ids.

LearnMoreSocialView extends LearnMoreOnboardingView and adds the social, stressor, disclaimer and psychological title getters. It also declares eight int getters, getLearnMoreHeadingTitleId, getLearnMoreHeadingMessageId and the title and message ids for sections 1 to 3, which it describes as the string ids the heading and section texts come from. Those ids belong to the onboarding view, so declaring them again here restates its contract. If the two interfaces drift, it is unclear which declaration is authoritative. I'll delete the eight declarations and note in the interface Javadoc that the string ids are LearnMoreOnboardingView's.

Before deleting, I need to confirm that LearnMoreOnboardingView really declares all eight methods with the same int signatures. If any is missing there, callers that reach it through a LearnMoreSocialView reference stop compiling. Implementing classes should keep their overrides and still satisfy the inherited declarations. A compile of the implementers and callers is the real check. A test could pin down that a LearnMoreSocialView instance still returns the same ids through the inherited methods.